DispatcherBase is written against classes and methods with unclear short names like t1_2, n0_2, u0_2, g and k2.g_2. It should say plainly which coroutine dispatcher and delay types it extends and which timeout hook it overrides. Then readers and the compiler can match it to the real kotlinx.coroutines API.

Right now DispatcherBase extends t1_2 and implements n0_2. It has a public constructor that takes a k2.g_2 marker and only delegates to the private no-arg one. It overrides g(long, Runnable, b2.g_2), returning a u0_2 built by n0_2.a_2.a. From context these are the main dispatcher, Delay, DisposableHandle, CoroutineContext and DefaultConstructorMarker. I am fairly sure, because the sibling classes I'm converting use the same k2.g_2 marker and b2.g_2 context. I'll name the real types: MainCoroutineDispatcher, Delay, DefaultConstructorMarker and CoroutineContext. The timeout hook becomes invokeOnTimeout, returning DisposableHandle and delegating to Delay.DefaultImpls.invokeOnTimeout so the default behaviour stays as it is.

Behaviour is unchanged. The marker is still ignored and the constructor still delegates. Subclasses probably still call the old marker constructor or override old-style method names, so they need a look. A compile against the real library is the main check, plus a test that invokeOnTimeout returns a handle from the default implementation.